Throughout the app's activities, every view lookup casts the result of findViewById to the widget type by hand, for example (WebView) or (TextView). These casts are redundant noise: lint flags them and they make the code harder to read. Clean them up across the codebase. Behaviour should stay exactly as it is.

In NewsActivity, onCreate looks up containerProgress, progressBarNews and webViewNews with explicit (LinearLayout), (ProgressBar) and (WebView) casts. The onReceivedError handler does the same for the erroreConnessioneNews TextView. On recent SDKs findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout id still fails with a ClassCastException where the value is assigned, just as it does now. Rather than keep the casts for very old compile SDKs, I rely on the generic signature, so the project's compileSdk must already support it, which I still need to confirm.

The same cleanup applies to the other activities, including SlidesActivity, ePosterActivity, VideoActivity, ListSupportersActivity and SurveyActivity. The findViewById calls made on a view, such as tableRow.findViewById, lose their casts too. Casts on inflater.inflate stay, because inflate isn't generic. No new test is needed, only a successful compile and the existing screens still loading.